Favourites are kept as a list per category, paired by position with the list of category titles. When a category is saved before any favourites are stored for it, later categories' favourites stop lining up with their titles. Asking for that category's favourites can crash, a category saved with an empty favourites list crashes when read back, and removing a category can fail or unpair the rest. Categories with no favourites should simply report none, every other category should keep its own favourites across saves, removals and reloads, and removing such a category should leave the others intact.

Right now al_cat and al_fav are meant to stay index-aligned, but saving a category does not create a matching favourites entry. getListofFav then calls al_fav.get(position) for an index that may not exist. saveFav either sets the entry at position or appends, and appending only lines up if al_fav's size equals the title's index, so favourites for "MS Word" can land at "DOS"'s index. removefav removes at position from both lists unconditionally. An empty entry is also a problem on its own: splitting "" on "-" yields one empty piece, and parseInt on it throws.

I keep the positional pairing rather than changing the storage layout, and make each step tolerate a short favourites list. saveFav pads al_fav with empty strings up to the title's index before setting or appending, so the entry lands where its title is. getListofFav treats a missing index as an empty entry and skips empty pieces, while any other non-numeric piece still throws as before. removefav only drops a favourites entry when one exists at that index. The alternative of padding inside the category save would touch more paths and still leave older saved data short, so tolerating gaps on read is needed anyway.

Loading needs care too. split("@") discards trailing empty strings, so a category saved with an empty list at the end vanishes after reload and everything is short again. Each entry probably ends with "@", so I split with a negative limit to keep empties and ignore the final piece after the last separator. A test should save categories without favourites, save favourites for a later one, save an empty list, add and remove a category with no entry, then reload and check titles and each category's favourites.